In the pet test, two comments say the server's pet bite arrives through onSkillHit. That is the wrong handler name, so anyone following the comment looks in the wrong place. The comments should name the handler that actually delivers the pet's attack. This is part of a wider cleanup of stale names in comments across the tests and game screen.

Two comments in NpcItemTest point at onSkillHit as the server message behind the pet's bite. One is on petShownFollowsAndBites and the other is on the petTargets helper, which reads Pet's private targetList by reflection. The handler that should be named there is onPetAttack, so both comments mislead a reader tracing how the pet gets its target. The fix is only to the wording. I replace onSkillHit with onPetAttack in both places and leave the test logic alone: the reflection on targetList and the assertion that the wolf's hp drops below maxHp stay as they are.

Other comments are getting the same treatment, with stale names swapped for current ones in MenuSettingsTest, WorldTest, ListScreenTest, RawPlayer and GameScreen. Since only comments change here, no new test is needed, and the existing pet test should keep passing unchanged.